The engine renderer and the imported scene renderer each carry their own private copy of the same shader-loading code. That code reads the vertex and fragment sources from the mod's shader resources, compiles and links them, and cleans up on failure. Having two copies means a fix or change to how shaders are loaded or how errors are reported must be made twice, and the copies can quietly drift apart. I want a single shader-loading path that both renderers use. Every existing program (overlay, water, world, imported_depth and the scene's own) should build and fail exactly as it does today.

Today EngineRenderer has a private static program(name) that creates a GL program and compiles name.vert and name.frag through a private static shader helper. The helper reads source from the "backrooms" namespace under "shaders/" as UTF-8. program attaches both shaders and links, then throws an IOException with the info log if linking fails. It deletes the program on any IOException or RuntimeException and always deletes the shader objects in a finally block. ImportedSceneRenderer has program and shader methods with the same bodies, but they are private instance methods. The constructor of EngineRenderer uses its copy for overlay, water, world and imported_depth.

The problem is duplication, not a bug. The two bodies match line for line, so I can keep one and drop the other without changing behaviour. The scene renderer's copy is the natural one to keep. It already lives next to the scene's own shader setup, and the two classes sit in the same package, so I can make it package-private and static with no wider exposure. shader becomes private static, because a static program cannot call an instance method. Neither body touches instance state, so making them static is safe. Its existing callers inside ImportedSceneRenderer keep working, since an unqualified call to a static method from instance code is fine, though I still need to check them. I considered the reverse: exposing EngineRenderer's copy and having the scene renderer call it. That would make the lower-level scene class depend on the top-level renderer, which is the wrong direction.

In EngineRenderer the constructor calls become ImportedSceneRenderer.program("overlay"), ImportedSceneRenderer.program("water"), and the same for "world" and "imported_depth". The local program and shader go away, and so does the StandardCharsets import, which only the shader reader used. InputStream, Minecraft and ResourceLocation may still be used elsewhere in the file, so I'll leave those imports alone and let the compiler flag any that fall unused. The order of construction stays the same. overlayProgram is still built before the map check, and the world path still builds its programs only when map is null, so the non-imported path now calls a static method on ImportedSceneRenderer without ever creating an instance of it.

For edge cases, the failure behaviour has to carry over exactly. A missing resource should still surface as an IOException, and a compile or link error as one whose message is prefixed with the shader or program name. Partially built GL objects should still be deleted. EngineRenderer's own catch around the constructor keeps doing whatever cleanup it already does.

A test would be hard to write without a GL context. The useful check is a smoke run that loads both the imported-map path and the plain world path and confirms every program links. It should also confirm that a deliberately broken shader name still produces the named IOException, not a leaked program.